The help module's dependency holder types its providers with a single-letter generic type `a` imported from `j.a.a`. That makes it hard to read and inconsistent with the rest of the injection code, which is moving to the standard injection provider type. HelpFactoryDependencies should declare its fields, constructor and `create` method with the standard provider type. Its behaviour must not change.

HelpFactoryDependencies holds two providers, one for SupportConnection and one for RemoteConfigReader, typed as `a<...>` from the unclear package `j.a.a`. Its class comment says it resolves them only when a presenter is built, not at construction. The component that builds it, and HelpFactoryProvider, which wraps it, are being moved to `javax.inject.Provider` together with related code. If this holder keeps the opaque type, its signatures no longer match what the component passes in. So I am replacing the import and every use of `a<T>` with `Provider<T>`. That covers both fields, both constructor parameters and both parameters of the static `create`.

I am not adding wrappers or adapters. That would keep two provider types side by side, and the whole point is to have a single type. Field names, parameter order and the `create` delegation to the constructor all stay the same, including the odd name `helpFactoryProvider` for the SupportConnection provider. Renaming it belongs in a separate change. The callers in the component still need checking so that they pass `Provider` instances. The main check is that the project compiles. A small test could confirm that building the holder does not call `get()` on either provider.